The lecture search screen's hot tags have no test coverage. Tapping a tag should open the lecture results for that tag, with the search request carrying the tag's id. Without a test, this path can break quietly and nobody notices.

The search screen already has a test for keyword search: it types a keyword, waits for the result list to fill, and checks that "member/tool/v1/education/search" received the keyword. The other entry point has no such check. That entry point is the hot tags loaded from "member/tool/v1/education/tags" into the FlowLayout fl_search_data. So if a tag click stops passing its id, or the results screen stops sending tag_id, no test notices.

I'm adding a test to LectureSearchActivityTest. It stores one tag with id 5 and one search result carrying tag_id 5, then builds LectureSearchActivity and waits until the flow layout holds one child. It clicks that child and takes the next started intent. With that intent it builds LectureResultActivity and waits for rv_lectrue_search to show one item. It then asserts that the last search request sent tag_id "5". I'm driving the real intent rather than launching LectureResultActivity by hand, so the test pins down the hand-off between the two screens as well as the request parameter.